The shared dispatch runnable in `app.permission` mixes two jobs. It handles the app's own UI callbacks, and it also acts as a general trampoline into third-party and AndroidX internals: camera audio sources, media3 players and audio sinks, ad SDK splash errors, profile installer, and more. That ties our code to library types it should never reference. It also sends any unrecognised kind into a library callback. The runnable should handle only the app's own screens, using the members those screens actually expose today. An unknown kind should do nothing instead of crashing.

Right now `DispatchRunnable2.run` switches on `kind` and returns from every branch. Kinds 0 through 9 do real app work: resuming `HomeFragment`, starting camera init in `CameraActivity`, repositioning a view from a measured height, loading the invite QR image, revealing a dialog's remaining-time text, and filling the record grid with a `ChaseAdapter`. From kind 10 upward, each branch only casts `first` and `second` and passes them to a static helper, on a library class such as `WindSplashAD`, `AudioSource`, `DefaultAudioSink`, `PlayerView` or `ProfileInstallerInitializer`, or, for kind 28, on the app's own `VideoPreviewManager`. The `default` branch does the same with `LicenseReader.Callback`. Those branches are why the file imports a long list of camera, media3, constraintlayout and SDK types, plus `DataSource2`, `FutureHolder` and `CountDownLatch`.

The root problem is that one class with a `kind` switch became a catch-all for unrelated lambdas. None of the library branches belong to the app. The companion classes, `BackgroundTask` and `ActionCallback`, carry the same kind of baggage: `ActionCallback` even implements library interfaces like `CallbackToFutureAdapter.Resolver` and `ListenerSet.Event`. Those are being cut back to the app's own callbacks at the same time. So I'm deleting cases 10 through 28 and the `default` entirely, not moving them somewhere else. Keeping them in a separate trampoline would just preserve the coupling under a new name.

Dropping `default` changes behaviour, and I want that change. An unmatched kind used to be cast into a library callback type and would most likely throw a `ClassCastException`. Now it falls out of the switch and `run` returns without doing anything. Before relying on that, I still need to check that nothing constructs a `DispatchRunnable2` with a kind of 10 or more. Any such caller would now be a silent no-op, so it should be removed along with the branch it fed.

Once the library types are gone, a few app-side references need tightening:
- **Case 3.** It cast `second` to `FutureHolder` and then stored it in a `Future`. Casting straight to `Future` drops the dependency on that holder type and accepts whatever `Future` the camera setup hands in.
- **Case 4.** It should measure and update `watermarkText` instead of `titleBar`. The margin formula `Math.max(0, (dpToPx(21) - height) / 2 + top)` and the early return when the height is not positive stay as they are. The nearby comment still talks about the title bar, so I should reword it.
- **Case 5.** It should call `InviteQRCodeActivity.loadQrImage`.
- **Case 6.** It should read `WithdrawalActivity.DEFAULT_VALUE`.

I should confirm that these are the names those classes expose now.

The comment above the switch claimed that every branch from 10 on only forwards both fields. That sentence goes, leaving just the no-fall-through note. The unused imports go too; `Bitmap`, `Context` and `ProcessCameraProvider` stay only if the remaining cases still use them, which I should check once the dead branches are gone.

Tests should pin down the following:
- Kinds 0 through 9 still behave exactly as before.
- Case 4 still computes the same top margin for a given measured height, and still returns early when that height is zero.
- Case 3 accepts a plain `Future`.
- Case 5 skips loading when the activity is finishing or destroyed.
- Case 6 only ever makes the view visible.
- A kind outside the handled range (for example 10 or 29) returns without throwing and without touching `first` or `second`.